The layout code in our Compose screens calls sizing helpers through a class named `ckh`, with methods like `li`, `L` and `l`. Nobody can tell from a call site whether a modifier sets a fixed size, a height or a full width. This bottom sheet's icon and "return to bot" button are typical examples. Please give the class and its methods readable names that say what they do, in line with the usual Compose size modifiers, and update every screen that uses them. How anything renders must not change.

In this bottom sheet, the warning icon's modifier comes from `ckh.li(Modifier.Companion, 54dp)`. The button's modifier nests `ckh.l` inside `ckh.L`, wrapped around two `PaddingKt.padding` calls and ending with 52dp. I can only work out what these do from the argument shapes and the other call sites. `li` takes one Dp and sizes the icon. `l` takes only a modifier and stretches the width. `L` takes a modifier and one Dp for the button height. The other screens use `lI` as a width, `I` as a min-height with default flags, and `O` as fill-max-size. The names are unclear, and several differ only in case, so they are easy to mix up when reading or editing.

I'm renaming the class itself to `SizeKt` and its methods to `size`, `width`, `height`, `heightIn`, `fillMaxWidth` and `fillMaxSize`. I prefer this to adding readable wrappers that delegate to `ckh`, because wrappers would leave two names for the same thing, and the old ones would keep spreading. A straight rename does mean every file that imports `app.fetch.ckh` has to change at the same time. Otherwise the build breaks. I'll search the whole project for the import rather than trust the files I already know about.

The riskiest part is the case-only differences: `l` versus `L`, and `li` versus `lI`. A swap between `li` and `lI` would still compile but would lay things out wrongly. So I'm checking each mapping against its argument count and against how the result is used. The padding values and flag integers such as 5 and 14 stay exactly as they are. A compile check catches missed imports. Screenshot or layout tests of these sheets should pin down that the icon stays 54dp and the button still fills the width at 52dp tall.